LoginFragment still calls WebViewHelper.setup and ContentUtils.handleLoginCallback. The surrounding app code is moving to a renamed web-view configuration helper and to URL-based navigation through UrlNavigator. The login screen should follow the same paths so the project builds and finished logins navigate the same way as other launches.

When the activity is available, LoginFragment currently sets up its WebView with WebViewHelper.setup. When the login finishes, the callback sets ContentUtils.loginFinished and then passes finalMessage to ContentUtils.handleLoginCallback. The activity and launch code around it is being reworked onto the RenviTro types (Link, MutableRenviTro), and UrlNavigator becomes the common entry point for navigation. So the login callback should navigate with UrlNavigator.navigateTo as well, rather than going through a separate ContentUtils handler. The helper call becomes WebViewHelper.configure, with the same null guard on moduleActivity kept in place.

In the callback I cast finalMessage to MutableRenviTro and pass true. In the launch handler, true is used for non-"external" targets, so I probably need to check that a login result never needs the external path. I also need to confirm that finalMessage's runtime type really is a MutableRenviTro, because a ClassCastException here would break login. A test should pin down that a finished login sets loginFinished and navigates to the callback target.